The document tests and the forum test move between pages by casting result objects to PaginationResult before calling nextPage or setPage. If a result is not a PaginationResult, the cast fails, and the test fails on ClassCastException instead of on real pagination behaviour. The tests should page through results using the result types as they are, without casts.

Right now, in both paging loops of EBDocTest, every page after the first is reached by casting `items` to PaginationResult and calling nextPage. The catch block prints the stack trace and calls Assert.fail, and its comment says a failed cast lands there too. In ebxboardTest, a ThreadsResult is cast the same way so setPage(0) can be called.

The casts are only needed if the declared result types lack the paging methods. I expect those types to expose nextPage and setPage directly, probably through a shared interface, though that still needs a look. If so, I can call items.nextPage() and threadsResult.setPage(0) directly and drop the now-unused PaginationResult imports. I prefer this to guarding each cast with instanceof, which would quietly skip paging and hide missing pages.

The loop bounds stay the same. When the page count is zero nothing prints, and the first page is read without a nextPage call. The catch comment needs to lose its mention of the cast, and so does the comment beside setPage(0) in the forum test. A test should confirm that every page's objects are visited without any exception.